The phone sign-up test opens the registration form from a cold application with no activity running. In the real program, the sign-in page is already in front when that form opens. The test should reproduce that state, so it exercises the flow users actually go through.

Right now phoneSignUpSendsTheNumberAndCountryThenShowsTheRecommendations grabs the Application and calls BluedRegisterFragment.Companion.show(app, 1) at once. It then builds a TerminalActivity from the next started activity and waits for a request to /passport/identity/token. Nothing has come to the foreground before that, which the real app never does. Any code that depends on a foreground activity, or on startup work the sign-in page triggers, probably behaves differently here. So the test may be checking a path no user hits.

I'll build and set up SignInActivity with Robolectric first. Then I'll idle the main looper for a second so its startup work settles. The activity launch is the step I care about, not a mocked state flag, because it is the closest match to the real program. One catch is that the sign-in page may itself start activities. Those would be returned by getNextStartedActivity and get mistaken for the form's TerminalActivity. So I clear the next-started-activities queue after the idle and before calling show. The later assertions about the number, the country and the recommendations stay as they are.